The goods-publishing fragment receives a goods detail object that the host then hands to the bid screen. Whenever one of the form's dropdowns fires, including the automatic first selection when a list is loaded, that shared object gets overwritten: logistics type, variety, product name and id, and weight unit change to whatever the spinner shows. The logistics type even becomes a display label rather than its id. The bid screen should see the goods information exactly as it was passed in, whatever the user picks in this form.

Right now each spinner's onItemSelected writes into goodsDetailInfo. The logistics spinner sets goods_logis_value from typeName. The variety spinner sets goods_class_value from pinzhongName. The nested product-name spinner sets goodsName and goodsId from pinmingName and pinmingId. The unit spinner sets weight_unit_value from danName. Android fires onItemSelected once when an adapter is attached, so these writes happen even if the user touches nothing. They clobber the received object with position-0 values, and that mutated object travels on to the bid screen.

I will make these listeners stop writing to goodsDetailInfo altogether. Copying the object first and writing into the copy would also work, but the form's choices have no business in this object at all, so removing the writes is simpler. The listeners keep their other work. The variety listener still rebuilds pinmingList and pinmingName for the dependent spinner, and the unit listener still sets the same label on dan_keNum and dan_qiNum. The comment at the getArguments call has to change too. It claims every listener writes into the object, which will no longer hold. Also, the pinmingName/pinmingId alignment is no longer relied on when filling this object.

Something may still read these fields back from goodsDetailInfo to build the publish request, expecting the spinner choices. That still needs a look, and any such code should read the spinner selections directly. A test should create the fragment with a known goodsDetailInfo, let the spinners initialise, and change each selection. It should then assert that all five fields are unchanged and that both unit labels follow the chosen unit.